Search and browse results are built as EPG entries even when they represent movies, series or channels that have nothing to do with the programme guide. Build them directly as search results instead, so that listing code no longer depends on the EPG package.

Right now the search catalogue in DataSource is filled by wrapping every live channel, movie and series in an EpgEntry, keyed with a "c", "m" or "s" prefix. It only works because SearchResult is abstract with a protected constructor, which forces a subclass even though EpgEntry probably adds nothing these callers need. The Kotlin category list builds EpgEntry the same way, and ItemListContent casts list items to EpgEntry. That ties search and browsing to the EPG package for no real reason. I plan to make SearchResult a final class with a public constructor and create it directly. A new generic subclass would be the other option, but it adds a type whose only job is to satisfy the abstract base.

The key prefixes, titles, subtitles ("Chaîne " plus the channel number, "Film", "Série"), image URLs and wrapped items all stay the same. Every cast from EpgEntry has to become SearchResult: ItemListContent's default kind, and likewise ListItemContent and EntryViews, which currently use model.ListEntry and model.Selection. Any remaining subclass of SearchResult, EpgEntry included, will stop compiling once the class is final, so I still need to check where EpgEntry is used. A test should confirm that catalogue entries keep their prefixed keys and wrapped items, and that searching returns SearchResult instances.